The card management chooser screen does not build. Its view bindings point at an `R.Ids` resource class, its text setup reads from a `translations2` field, and its status bar colour is fetched through `ContextCompat.d`. None of these appear to exist under those names. The companion view-binding class has the same `R.Ids` problem. The screen should compile and work like the app's other activities. That means binding each chooser view from the layout's ids, showing the translated title, button and body texts, and colouring the status bar beige. It matters because this screen is where users pick between adding a card and adding a vehicle.

Right now the chooser activity declares its ButterKnife fields against `R.Ids.chooser_*`. Its `onViewsReady` sets every text through `translations2.getTranslation(...)` using the MKB_ManageChooser keys. In `onCreate` it passes `ContextCompat.d(this, R.color.identity_beige_light)` into `setStatusBarColor2`. Android generates id constants under `R.id`, and the colour lookup in AndroidX is `ContextCompat.getColor`. I am not sure where `R.Ids`, `translations2` and `d` were meant to come from. I will confirm the base class's translation field is called `translations`, but every other activity I'm touching also has references that need repointing to the standard names. So the cause is simply references that don't resolve, and the fix is to point them at the real names.

I'm keeping `setStatusBarColor2`. The sibling activities (ExtraVehicleAdd, MultiLogin, PrivacyConsent) are being moved from `setStatusBarColor` to `setStatusBarColor2`, so that appears to be the method `BaseActivity` exposes. Reverting this one to the older name would go the wrong way. The same reasoning applies to translations. I'm switching to `translations`, the plain name, rather than adding a `translations2` alias to the base class. An alias would only keep an unclear name alive, and the other screens don't need it. I'll still check that `translations` is accessible from `BaseActivity` and is the same translator instance used elsewhere.

The binding class has to change together with the activity. `CardManagementChooserActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for each field with `R.Ids` constants, and `findRequiredView` for `mCloseBtn`. Those calls must use the same `R.id` constants as the annotations. Its own comment says each lookup throws if a view is missing from `activity_card_management_chooser` or has a different type. So I'll also check that every `chooser_*` id exists in that layout with the declared type. In particular, `chooser_divider` should be a DividerView and `chooser_vehicle_group` a ConstraintLayout Group. `mCloseBtn` stays a plain View lookup with no cast.

Ordering stays as it is. `setContentView` and `ButterKnife.bind(this)` still run before `onViewsReady`, because that method dereferences the bound views. The `showLicense` branch only ever makes the vehicle group visible, so its hidden default must still come from the layout. Nothing I'm doing touches that, but a missing `visibility="gone"` on the group would show up as the vehicle option always appearing. The other activities in this set also get import fixes and method renames. Those include `injection.BaseView`, `app.di` injectors, `card.CardType`, `attachView` replacing `onItem`, and `showErrorMessage2`. They follow the same idea of pointing at names that exist, and each needs its own compile check.

For testing, the first check is that the module compiles. Beyond that, a Robolectric or instrumentation test should launch the activity through its intent factory and assert that every bound field is non-null. It should also assert that the title, both buttons and both title/body pairs show the strings returned for their MKB_ManageChooser keys. With the license flag set, the vehicle group should become visible. Without it, the group should keep the layout's hidden state.